Every caller of the per-entity option lookup has to cast its result by hand to int, boolean, double or String. The casts add noise at each call site. I want the lookup to hand back the right type directly, so callers stop casting and spawner and mob behaviour stays exactly as it is.

Right now `optionsManager.getOption(type, Option.X)` probably returns a plain Object. Each caller casts it: `(int)` for SPAWNER_LIMIT, `(boolean)` for SPAWNER_SNEAK_PLACE, and the same pattern in the break, mob, merge and hologram code. That includes a `(String)` cast for SPAWNER_SILK_PERMISSION and `(double)` casts for drop percent, drop chance and entity health. I plan to make `getOption` generic, so the return type is inferred from the variable it is assigned to. The other option is separate typed getters (an int getter, a boolean getter and so on). That would double the surface and still would not tie each option to its type.

The runtime check still happens, at the implicit checkcast when the value is assigned. So a wrongly typed config value fails the same way an explicit cast fails now. The cast is unchecked inside the method, and I need to keep that warning contained there. Every call site across the listeners, managers and tasks has to drop its cast together. I'll also tidy the redundant `(double)` in the spawn-rate delay division, assuming `rate` is already a double; that needs a quick look. A test should confirm that limits, sneak flags, drop percent and the permission string read per entity type still give the same values.